The NDB and SM rejection-file preparation classes build the rejected-control-directory and rejected-directory paths with String.valueOf((Object) json.get(...)). The (Object) cast does nothing and makes the calls noisy. Please tidy these calls so they read plainly. Behaviour must stay exactly the same: the same directory string reaches createControlFile and the rejected-file path.

In NDBRejectionFilePreparation, the createControlFile call passes String.valueOf((Object) importServerJsonObject.get("RejectedCtlDir")) as its last argument. SMRejectionFilePreparation does the same with localServerJson for "RejectedCtlDir", and for "RejectedDir" when it builds rejectedFileName. The cast does nothing useful if get returns Object, as it probably does for a JSON map. In that case String.valueOf(Object) is the overload chosen anyway, a null still becomes the text "null", and dropping the cast changes nothing at runtime.

The one case to watch is the char[] overload. If get were declared to return char[], removing the cast would pick String.valueOf(char[]), which throws on null. I still need to check the return type of the JSON type's get. I'll remove the cast and make no other change, so the result stays the same. A test should confirm that the directory string passed to createControlFile is unchanged, including when the key is missing.